In QiMingActivity, several fields have names that do not match what they hold. `nameResult` holds a single-choice dialog builder, `dataResult` holds the time picker, and `birthInfo` and `draftValue` hold the 时辰 and 示例 values. The pick listeners that use them are hard to read and easy to misuse. The fields should be named for what they contain.

The 出处 pick listener builds an AlertDialog.Builder for a single-choice list and stores it on the activity through QiMingActivity.setNameResult. It then reads it back with getNameResult and calls create().show() on every click. Nothing about it is a "name result". It is the choice dialog's builder. The same misleading name appears in the 五行 and 笔画 listeners. It also appears in OpenStrokeDialogListener, which touches the field directly. The activity has more names like this: dataResult for the TimePickerDialog, birthInfo for the stored shichen, draftInput and draftValue for the 示例 field, and resetResultViews for a method that collapses every section.

I'll rename these consistently. nameResult becomes choiceDialogBuilder, dataResult becomes timePickerDialog, birthInfo becomes shichenValue, draftInput and draftValue become shiliInput and shiliValue, and resetResultViews becomes collapseAllSections. The static accessors change with them, so every caller has to switch to setChoiceDialogBuilder, getChoiceDialogBuilder and the time-picker equivalents. I still need to check for other callers in the project.

This is a pure rename. The dialogs, the selected index and the confirm listeners must behave exactly as they did. A build plus a quick check that each picker still opens and saves its choice is enough.